The Drive sign-in code has its imports scattered: a loose, unordered block sits above the Android imports, separate from the other Google imports. Related code also uses unclear short names in place of readable ones. Tidy this so the code reads consistently and is easier to maintain.

Right now the file opens with four Google imports (Drive, ExponentialBackOff, LocalDriveServer, JsonFactory) in no particular order, ahead of the Android imports. The rest of the com.google imports come later, with a stray blank line between HttpTransport and GsonFactory. None of this changes behaviour, but it breaks the usual grouping and makes the header harder to scan. I will fold those four into the existing com.google group in alphabetical order and drop the blank line. The set of imported classes stays the same. I am keeping explicit imports rather than switching to wildcards, because that keeps dependencies visible.

The same cleanup reaches DebugPhotosActivity. Its callback there is typed with an unclear class named a, which should become Drive. Its WorkInfo accessors d() and c() should become getTags() and getState(). The sync-state text call there is also being renamed, so its other callers probably need a look. No runtime behaviour should shift. The check is that the project still compiles, and an import-order lint, if one is configured, passes.